On the live map, a pan should stop the map following the boat, and a button should then appear that makes it follow the boat again. That button must carry the "Done" content description, and it must go away once following resumes. The composable lambdas that draw the map's small controls branch on a kind number through an if/else chain, so adding another control there is awkward. That branching should be easy to extend, and today's play/pause icon and text label must look and behave exactly as they do now.

In HashUtil's invoke, the code first runs the usual skip check: if (changed & 3) == 2 and composer.z() is true, it calls composer.N(). Otherwise, when kind is 4, it reads a Boolean from state and draws either the pause icon or PlayArrow through D.w1_2.b, labelled with cd_pause or cd_play. Every other kind falls through to a nullable String, which is drawn with D.W3.b and 12 of padding only when it is non-null. I expect to route more kinds through this class, probably including the follow control the live map needs after a pan. Stretching an else-if chain for that buries each kind's body in nesting. So I turn the skip path into an early return of H1.o_2.a and switch on kind. Case 4 keeps the play/pause body, and default keeps the text body. New cases can then be added without touching the existing ones.

This has to be a pure restructuring. The default branch must keep its null check, each case needs its own break, and both the skip path and the normal path must still return H1.o_2.a. The wiring of the follow button itself still needs a look in the map code. The extended HomeScreensTest should pin the new flow: a move event on the map view makes a "Done" node appear, and clicking it removes that node. The existing compass and craft checks guard against regressions.